The search-result click handler no longer builds against the updated fragment API. The login gate now takes a lambda instead of an action object, and the search view model is read as a property instead of through a getter. Update the call sites so that following a board still happens only after login, and so that post clicks still report the search title.

Today the handler passes a CommonActionCallback instance directly to fragment.mustLogin, and it reads the title through fragment.getSearchViewModel(). The fragment side is probably moving to a mustLogin that accepts a function and to a searchViewModel property. The related updater makes the same kind of change, wrapping LevelDetailsClickAction in a lambda and invoking it. I keep CommonActionCallback as it is and wrap its construction in a lambda that invokes it, which assumes it is callable. That way the board, the position from p2 and the action code 7 still reach the callback, and it still runs only once login succeeds. I could rewrite the callback as inline logic instead, but that would widen the change for no benefit.

The two post branches differ only in the view-model access, so both switch to the property. Page config, the "All" label and "post" stay the same. The p2 cast now happens when the lambda runs, not when it is built. Before, it was evaluated when mustLogin was called, so the cast now happens later, only once the lambda is invoked. A test should check that a signed-out user who taps a board sees no follow until login. It should also check that the search title is still passed into SearchResultModel for post clicks.